Sign-in on the login screen breaks in several ways. Google sign-in crashes when the account has no email, given name or family name. Apple sign-in crashes when the user has no display name or a one-word name. If an earlier Apple flow is still pending, finishing it never completes the sign-in, and a failure leaves the "Logging in..." progress on screen. After the terms panel is dismissed with agree or disagree, screen-reader users may be unable to reach the login buttons. Sign-in should finish with whatever profile data is available, and the buttons should stay accessible.

The Google success path calls completeGoogleSignIn with uid!!, email!!, firstName!! and lastName!!. Any account with a missing email or name field throws inside the coroutine launched from the Firebase task listener. The Apple path has the same problem. In the startActivityForSignInWithProvider branch, the code does user!!.displayName!!.split(" ") and then reads name[1]. So a null display name throws, and so does a one-word name, which is a real case because Apple users can hide their name. The comment above that code even describes the crash. In the pendingAuthResult branch, the success listener only prints the result and never calls siwaComplete or any completion step. The failure listener is empty, so the progress dialog from showProgress("Logging in...") stays up.

For the names I want to keep the split-on-space behavior and not change how names are parsed. I'll use displayName.orEmpty() and name.getOrElse(1) { "" }. That way "Mary Ann Smith" still gives "Mary" and "Ann", while a missing or single-word name gives empty parts and no exception. For Google I keep uid!!, since a signed-in user always has one, but I default email, firstName and lastName to empty strings. The pending branch should complete sign-in the same way the direct branch does. It reads sub from additionalUserInfo.profile, builds the name the same way, and launches the completion in lifecycleScope so it only runs while the activity is alive. Its failure listener should call hideProgress() so the user isn't left with a spinner. I'll update the comments that say only one branch completes sign-in and that the name must have two words.

On accessibility: opening the terms panel probably sets LoginButtons' importantForAccessibility to hide the buttons under the dark overlay. I should confirm that where the panel is opened. Neither agreeBtn nor disagreeBtn puts it back, so after dismissal TalkBack can't reach the buttons. Both handlers should reset it to IMPORTANT_FOR_ACCESSIBILITY_AUTO when they hide tosAcknowledge and darkBg.

Tests should cover these cases. Google sign-in with a null email or null names reaches completion with empty strings. Apple sign-in with a null, single-word or three-word display name gives the expected first and last names without crashing. A pending Apple result calls the completion step, and a pending failure hides the progress. Tapping either terms button brings back accessibility on LoginButtons.